The startup preload in GlobalManager still calls album-manager methods by their old names, which no longer match the album manager's renamed API. It needs to keep warming the same data at startup: the shared album list, the chat session map and the user notice configuration.

Right now, after the optional my-album and xiangce status loads, the preload block calls `requestGroupList(null, false)`. It then asks `loadTimelineIndex` for the DAY-grouped timeline with 0, 20, 50, false. After that it calls `requestSummary(null)` and `requestSettings(null, false)`, and finally runs `FileListDataLoader().loadData(true)`. The album manager's methods are being renamed to clearer load/dispatch names. `SelectExtractAlbumAllActivity` moves too, from `loadAllAlbums` to `dispatchAllAlbumList` and from `setSelectedAlbumId` to `selectAlbum`. So these three calls have to point at `loadShareAlbumList`, `loadChatSessionMap` and `loadUserNoticeConf`.

I'd rather update the callers than leave deprecated aliases in the album manager, because aliases keep two names alive for one operation. I keep the call order and the null callbacks, and I leave the timeline and file-list calls as they are. The settings replacement takes no boolean, so the old `false` is dropped. I still need to check whether `loadUserNoticeConf` has the same cache-versus-cloud default that `requestSettings(null, false)` had. A search for any remaining callers of the old names is also needed. A test should pin down that the startup path fires each of these preloads exactly once with a null callback.